On the vehicle inspection booking form, typing a plate that already has an inspection booked shows the warning "该车牌已预约检测" when the plate field loses focus. Nothing seems to stop the user from filling in the rest of the form and pressing submit anyway. A second booking for the same plate should not go through. The submission should be refused with the same words, the result section should stay hidden, and no new booking should be made. This matters because a double booking confuses both the customer and the inspection staff, and a warning alone is easy to dismiss.

The booking test class already has one test that fills the whole form by hand. It types the plate into ckb_check_edit_brand, clicks the car type field, and feeds the picker's result back through receiveResult with brand, series and model ids and names. It then enters the address and picks tomorrow in the DatePickerDialog, checking that the date text reads in "yyyy-M-d" form. It sets the time to "10:00" and chooses item 1 in the type chooser. After that it submits and waits for ckb_check_result_layout to appear. A later test opens a second form, types the same plate, fires the focus-change listener, and checks that an alert reads "该车牌已预约检测". That test stops at the warning and never tries to submit.

The gap is that the duplicate check is only tied to focus loss. The submit path probably sends the booking without asking whether the plate is already booked, so a user who ignores the dialog can book twice. I still need to look at the production submit handler, and at whatever it calls on the server stub, to decide where the refusal belongs. The test should pin down the behaviour the user sees, not the mechanism.

To submit on the second form I need the same long sequence of form filling. Copying it would put two twenty-line blocks in one class. I'll lift it into a private static helper that takes the activity and the plate, and have the first test call it. That way both tests drive the form the way a user does, through the picker result, the real date dialog and the type chooser. The alternative would be to set the text fields directly, but that skips the picker and date validation the first test deliberately exercises.

The tricky part is telling which dialog is which. The second form already shows the warning from the focus change with exactly the expected message. Checking the message after submit could therefore pass without the submission doing anything. The helper also ends by opening the type chooser, which is an AlertDialog and becomes the latest one. Submitting probably shows a ProgressDialog while the request runs, and ProgressDialog is itself an AlertDialog. So I'll capture the latest alert dialog right after filling. Then I'll wait until the latest one is something other than that captured chooser and is not a ProgressDialog. Only then do I read its message. That needs the AlertDialog import.

Beyond the message, the test should assert that ckb_check_result_layout is still GONE on the second form. That is the visible sign that no booking was accepted. It would be better still to check the stub server's record count for the plate, if the stub exposes bookings. I'll look at that when touching the server side. All activities' shadows share one queue of started activities, but each fill takes off the picker intent it just caused, so calling getNextStartedActivity inside the helper for the second form won't pick up the first form's picker intent.

The first test must keep its current assertions: the brand alert shows when submitting empty, the date text matches tomorrow, and the result layout appears after a valid submission. Moving the filling into the helper keeps those checks in place, since the date assertion travels with it. It also leaves the existing flow under test unchanged.